Several view-binding classes, including the one for custom_tim_view_other_file_image_message_component, look up their child views through a helper with an unclear name, `a_2.a` from package `o3`. Other bindings use yet another helper, `ViewFinder`. Nobody reading these classes can tell what that call does or whether it behaves like the standard lookup. Every binding should find its children through the AndroidX `ViewBindings.findChildViewById` helper, with unchanged behaviour: the same lookup order, the same missing-view reporting, and the same typed fields. The aim is readable, uniform binding code that depends on a known library.

Today `CustomTimViewOtherFileImageMessageComponentBinding.bind` walks seventeen views inside a labelled `missingId` block. For each one it sets `id`, calls `a_2.a(rootView, id)`, casts the result to the field's declared type, and breaks out of the block on null so the first missing id gets reported. The helper's name says nothing about its job. From how it is used, it probably takes a root and an id and returns a plain `View`, or null, which is why every call carries an explicit cast. The sibling bindings for the other-user and my-user message components use the same `o3.a_2` import. `CustomSbViewDmMyUserMessageComponentBinding` uses a different helper, `views.ViewFinder`, so the codebase currently has two lookup paths that do the same thing.

What is needed is a single, recognisable lookup. `androidx.viewbinding.ViewBindings.findChildViewById` is the helper generated bindings normally use. It has the same contract the code already relies on: given a root view and an id, it returns the child or null. I am swapping the import and every call site for that, and keeping everything else in `bind` as it is. The order of lookups stays the same, and so do the null checks that break to `missingId`. The `ConstraintLayout root = (ConstraintLayout) rootView` line between `quoteReplyPanel` and `rvEmojiReactionList` also stays. Which id gets reported when several views are absent therefore does not change.

I could delete the casts, because `findChildViewById` is generic and the declared type would be inferred, as already happens in the DM binding. I am keeping them here. They are harmless and keep the change mechanical. The comment about casts also stays accurate: a view found under the right id but with the wrong class still fails with a `ClassCastException` at that line, not with the missing-view error. Where a field is typed plain `View`, such as `layoutDivider` in the user-message bindings, no cast is needed either way. I am also not writing a local wrapper around the call. That would just recreate the unclear indirection I am trying to remove.

On edge cases, null handling is the same as long as `a_2.a` really returned null for an absent id rather than throwing. That is worth confirming before I trust that the reported missing view is unchanged. `findChildViewById` searches the children of the root, not the root itself. If the old helper also matched the root's own id, a layout that reused an id on the root could behave differently. This probably doesn't occur, but I'll check the layout XML.

Elsewhere, the module has to depend on the AndroidX viewbinding artifact. It probably does already, since these classes implement `ViewBinding`, but the build file still needs a look. The remaining bindings that import `o3.a_2` or `views.ViewFinder` need the same swap so that no binding keeps an old lookup. After that, I'll check whether anything else still references `a_2` or `ViewFinder` before deciding whether they can go.

A test should inflate the real layout and call `bind`, then assert that every one of the seventeen fields is non-null and has the expected type. A second test should bind a root that lacks one required view, with later views missing too, and check that the thrown error names the first id in lookup order. A third test should register a view of the wrong class under a known id and confirm that a `ClassCastException` is thrown at that lookup.